Several helpers in UiHelper have misleading names. Two methods that return the AppManager singleton are named as if they returned a "CommonUtil". In scaleIntOffset, the parameters called offset and multiplier do each other's jobs. The ProxyState parameter of getRealmTableName has an unclear name. I want names that match behaviour so callers aren't misled, with no change in what the code computes.

finishAndGetCommonUtil and runNextAndGetCommonUtil both act on ActionQueue, by finishing it or advancing it, and then return AppManager.getInstance(). Their names point to a type they don't return, so I'm renaming them to say AppManager. These are public static methods, so every call site has to change too. I still need to search the project for callers; if any exist, they must be updated in the same change or the build breaks.

In scaleIntOffset, the body is value * offset / divisor + multiplier. The "offset" is really the factor and the "multiplier" is added at the end. I'm swapping the parameter names so the signature reads value, multiplier, divisor, offset, and the body becomes value * multiplier / divisor + offset. The positions don't change, so every existing call computes the same thing, including the int wrap on large products. The doc example 7 * 3 / 2 + 1 = 11 now reads naturally. A test should pin that example and check that the argument order hasn't moved. getRealmTableName only gets a clearer parameter name, with no change in behaviour.